WidgetCellContent does not build: it depends on app.grid.animation.AnimationCellScope and app.layout.ContentAlignment, which are not available to the module. The widget cell should compile against standard Compose types and keep placing the widget view so it fills its cell, centred.

Right now WidgetCellContent takes its animation scope type from app.grid.animation and builds the widget modifier with scope.align(fillModifier, ContentAlignment.DEFAULT). Those helper types are the blocker. The other cell-content file in this set already aliases BoxScope as AnimationCellScope, so the cleanest move is to use the same alias here. That keeps the signature name unchanged and matches the shared contract, rather than writing a new scope interface that nothing else implements.

With BoxScope, alignment is the Modifier.align extension, which only resolves inside the scope. So I need with(scope) { fillModifier.align(Alignment.Center) }. I'm reading ContentAlignment.DEFAULT as centre, but that is an inference and worth checking against the old helper. Because fillMaxSize already fills the cell, the alignment probably only matters once the view is smaller than its constraints. A test should check that the widget view fills the cell and sits centred inside a Box.